The home pager's scroll-state listener checks for the idle state with a bare 0 and needs a comment to explain what that means. It should read as the named idle constant instead, so the preload resume/pause logic is self-explanatory. Behaviour must stay the same.

In onPageScrollStateChanged, HomeFra already compares state against ViewPager.SCROLL_STATE_DRAGGING to record mCurItem. A few lines later it tests state == 0 to decide between mPreloadManager.resumePreload and pausePreload, both called with mCurPos and mIsReverseScroll. A comment has to explain that 0 means SCROLL_STATE_IDLE. The two checks are inconsistent, and the comment only exists to make up for the bare number. Swapping in ViewPager.SCROLL_STATE_IDLE matches the neighbouring check and makes the comment's translation redundant. SCROLL_STATE_IDLE is 0, so the compiled comparison does not change.

I keep the comment's other point: preloading resumes only once the pager settles and is paused during dragging or settling. I don't touch the else branch, so every non-idle state still pauses. The same cleanup is going into AnchorHomeAct, where a raw SDK level 23 becomes Build.VERSION_CODES.M. A test should pin down that idle resumes preloading, and dragging and settling pause it.